The logger class in app.log is named Logger2. The name says nothing about what the class does, which is to prefix a fixed tag and forward each message to a swappable LogSink. It should have a descriptive name, so that the logging API the facades and sinks build on reads clearly to callers.

Logger2 holds a tag, prefixes each incoming tag with it, and forwards to a LogSink that defaults to android.util.Log. ReaderLogger wraps one instance tagged "Reader" and exposes getSink and setSink, both typed as Logger2.LogSink. The "2" suffix is unclear and hints at a newer version that doesn't exist, so I'm renaming the class to TaggedLogger, which states its job. A deprecated alias or subclass would keep the bad name in circulation. Because the nested LogSink and DEFAULT_SINK move with the class, every reference has to follow in the same change.

This file needs its field type and construction, its javadoc, and the getSink and setSink signatures updated. Elsewhere LogHandler, ElkLog, AnalyticsInitParams and the Kotlin ReadinElkHandler.Params default also change. Behaviour stays the same, so compiling the whole project is the main check. A small test can confirm that a sink set through ReaderLogger still receives tags as "Reader:<tag>".